The sentinel that the composer's remembered-value slot returns when nothing is stored yet is exposed on ComposeRuntime under the one-letter name `a`. Every remember site compares against it, and the name says nothing about what it means, so a reader of ContentLambda has to go and look it up. The accompanying comment even refers to "ComposeRuntime.a". The sentinel should carry a descriptive name, `Empty`, so the remember checks read clearly and the comments match. Behaviour must not change: each slot is still built once and rebuilt only when its key changes.

Right now each branch of ContentLambda reads `composer.rememberedValue()` and compares it by identity with `ComposeRuntime.a`. When they match it builds a fresh object: a StateSetter with a fixed variant byte, a MatchTypeClickAction, or an ActionRunner. Then it calls `updateRememberedValue` to store it. For the keyed branches the condition is `changed || remembered == ComposeRuntime.a`, so a change in the type ordinal or the key forces a rebuild. Nothing is wrong with the logic. The trouble is that `a` is a meaningless name for "no value stored yet", and it leaks into a comment too.

I am renaming the field to `Empty` on ComposeRuntime and updating every comparison here, including the one in the comment about the StateSetter being built only when the slot is empty. Leaving `a` in place as an alias would keep two names for one sentinel, and identity comparisons stay correct either way. Still, a single name is clearer, and it avoids anyone assuming the two are distinct objects. A pure rename keeps all conditions exactly as they are. The `changed ||` short-circuit stays, and so do the variant bytes 5, 11, 16 for the StateSetters, 0 and 1 for the click actions, and 3 for ActionRunner.

Other files probably reference `ComposeRuntime.a` as well, at least wherever a composer's remember slot is checked. Each of those needs the same update, or the build will fail. I still need to check that ComposeRuntime has no other member already called `Empty`. I also need to check whether anything reaches the field by reflection or by a string name, because such a use would break silently.

A test should pin down that the sentinel identity is unchanged. The first composition of a slot should see `ComposeRuntime.Empty` and store a new object. A recomposition with the same key should reuse the stored StateSetter, ActionRunner or click action. A changed key or ordinal should replace it. Those checks confirm that the rename kept the remember semantics intact.